The map controller's calls to the service-polygon, ride-map and van controllers no longer match those classes' current method names, so the project does not build. The calls need to follow the current names, with camera, marker and tracking behaviour unchanged.

Today `onCameraMoved` passes the camera position to `servicePolygonController.onCameraMoved`. `stopLocationTracking` calls `rideMapController.clearAllVanMarkers` before logging and stopping tracking. `setCameraTarget` forwards to `vanController.moveCameraToStartPosition`. Those collaborator methods have probably been renamed alongside the wider API moves, such as `AppComponent` becoming `AppEntryPoint` and `announcementScreenFlow` becoming `announcementFlow`. That would leave these call sites unresolved. I could add alias methods under the old names in the collaborators instead. I would rather not keep two names for one operation, so I update the callers to the current names.

The arguments, the filter setup after the polygon call, and the logging and `stopAllLocationTracking` order all stay as they are. The "2" suffix on the van-marker and camera methods is unclear. I still need to check that those methods behave the same as the old ones and are not a different variant. Other callers of the old names probably need the same update. A test should check that camera moves reach the polygon controller with the same position, that stopping tracking clears van markers before tracking stops, and that `setCameraTarget` forwards the exact target.